The share-screen binding class for market commentary calls its base class and overrides methods through short, unclear names, for example a constructor parameter typed as w1.k.f_2, ViewDataBinding.o(...), and the overrides l(), k(), p() and f(). Against the AndroidX data binding library these names do not resolve, so the class cannot be built or maintained alongside the other bindings. It should use the library's real API and the app's current click-listener class. Its behaviour must stay the same: the click listeners are attached once, dirty tracking works as before, and the root view's tag points to this binding.

Right now the class extends ActivityMarketCommentaryShareBinding but talks to the framework through names I can't tie to anything. The constructors take a w1.k.f_2 and map views with ViewDataBinding.o. The root view is tagged with w1.k.n.a.dataBinding. The "invalidate everything" method is l(), the pending check is k(), the field-change hook is p(), the bind pass is f(), and the rebind request and property notification are s() and d(30). The ClickListener comes from app.binding.listeners. None of these match ViewDataBinding in androidx.databinding, so the @Override annotations don't hold and the calls don't link.

The fix is to rename each of them to its library counterpart. The component type becomes androidx.databinding.DataBindingComponent, view mapping becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the setter calls notifyPropertyChanged(30) and then super.requestRebind(). The import switches to app.generated.callback.ClickListener, which is probably where that class now lives. I could instead keep the short names and add a thin adapter base class that forwards to the real ones. That would leave two vocabularies in place and hide which methods are genuine overrides, so I'm renaming in place.

The logic must not move. The constructor still builds every ClickListener first and calls invalidateAll last, because the bind pass attaches those listener fields and must not see them null. invalidateAll still overwrites dirtyFlags with 0x2 rather than OR-ing it in. That is fine, since the bind pass only checks 0x2. hasPendingBindings still reports dirtyFlags != 0 under the lock. onFieldChange still returns false because this layout observes nothing. The mapping call still asks for 22 slots with no includes. I also need to check that property id 30 still refers to the same property in the generated BR table after the move. Otherwise the setter would notify the wrong property.

This can't be done in this file alone. The other bindings sharing the same base get the same treatment: MyFeedFragmentBindingImpl, ViewAllPostsBindingImpl and CommunityHeaderBinding. ViewAllPostsBindingImpl also uses the include table type, which becomes IncludedLayouts with setIncludes. Its calls into the included networkError binding must use the new names too, or the delegation breaks. The base binding classes and the ClickListener in its new package have to offer matching signatures, which I still need to check.

A test should inflate the share layout, build the binding and check three things. The root view's dataBinding tag returns this binding. hasPendingBindings is true right after construction and false once pending bindings have run. Clicking each of the eleven clickable views reaches the activity handler with that view's own listener id. Setting the activity after binding should also mark the binding dirty and request a rebind. The same constructor and tag checks on the other three bindings would confirm they all resolve against the library.